The data-page field editor is broken. Long-pressing a cell, picking a new field for it and redrawing the page all go through helper classes that only hold a plain reference to the root activity class. These helpers refer to titles, field names, the page layout table and the selection state under names the root class does not have, so the code does not build. Even if it did, a helper and a subclass could end up using two different copies of the same value. Editing a cell's field should work again, with one shared name for each value.

The helpers that drive cell editing, CellClickHandler and ItemSelectListener, hold a sTracksRoot reference. Through it they read the group captions, the "data field" dialog title, the lock flag and the list of item names, and they write the chosen code into the page layout table. Today the titles (timeTitle, distanceTitle, speedTitle, altitudeTitle, heartRateTitle, powerTitle, cadenceTitle, courseTitle, generalTitle, dataFieldTitle), the pageFields table and selectMode are declared in sTracksBasic, a subclass. A helper typed against sTracksRoot cannot see them. On top of that, the helpers use names that match nothing, such as firstGroupTitle, fieldTitle, itemNames and fieldCodes.

My plan is to declare these fields once, in sTracksRoot, and point the helpers at them: the group titles for the caption array, dataFieldTitle for the dialog heading, and pageFields for the stored choice. The root also gets pageFields initialised to int[9][12]. I then have to take the same declarations out of sTracksBasic's field lists. If I left them in, the subclass field would hide the root field with the same name. The helper would write into sTracksRoot.pageFields, while sTracksLayout, which reads pageFields[page][cellNumber], would read the sTracksBasic copy. The edit would be saved into an array nobody draws from. The titles would split the same way: the language code would fill the subclass copies and the caption dialog would show the root copies, which may still be empty. So I remove them rather than keep both.

There are other ways to do this. I could cast root to the concrete activity inside the helpers, or add getters on the root. A cast ties the helpers to one subclass. Getters add boilerplate for plain package-private fields that the rest of the code already reads directly. Moving the fields up matches how the abstract hooks already reach the helpers.

The name list for field types also needs one owner. sTracksBasic declares a fieldNames array, while the selection dialog reads from a labels array. I am dropping fieldNames and switching sTracksLayout to labels for the cell description, the countdown caption (index 43) and the compass caption (index 21), so the dialog and the drawn page use the same strings. I still need to check where labels is declared and filled, and that it covers every index these sites use, including 22 and 30 for the source suffixes.

Along the way the helper calls change to the root's real names: onButtonAction(10) for the double click, vibrate(50) on long click, saveLayout() and updatePageView() after a choice, and log instead of logMessage in the root's own catch block. Each one has to exist as an abstract or concrete method on sTracksRoot and be implemented in the concrete class, and some of that renaming is in files I still have to walk through. Every code path that filled the removed sTracksBasic fields must still compile against the inherited ones. That includes the string loading for the titles and whatever fills pageFields from saved settings. The fixed 9×12 size also needs a check against the loader and any other code that replaces or indexes the array, so no page or cell index goes past it.

Testing starts with a clean build. After that, the test should pin down that choosing an item writes the new code into the very array sTracksLayout reads: long-press a cell, pick an entry, and the redrawn cell shows labels[code] as its description. The caption dialog should show the localised group titles, not empty strings. Codes 43 and 21 should still produce the countdown and compass captions. Changing language should update both the editor captions and the page descriptions.